Several files import a type under a different name than the one it is declared with. In this mapper, PriteTroTransportOptionsApplicationModel is imported as TransportSuggestion. That makes the code harder to search and read, because the name used locally doesn't match the declaration, and the same class appears under different names across files. The wanted outcome is that this file, and the others that do the same, refer to each type by its declared name. Behaviour stays exactly the same.

The mapper imports PriteTroTransportOptionsApplicationModel under the alias TransportSuggestion. It uses that alias for the return type of map, for the constructor call, and for the nested Position class used for the from and to positions. The KDoc also names the alias. Nothing goes wrong at runtime. The problem is legibility: a search for the real class name misses these uses, and a reader has to work out what TransportSuggestion stands for.

The fix is to drop the alias and write the full type name at each use site and in the doc comment. The PriteTroNotification alias in the same file still needs a look. It is left as is here, probably because it is a separate case. A typealias declaration would keep the short name project-wide, but that only moves the mismatch somewhere else. Spelling out the declared name is the direct fix. The class name is longer, so a couple of lines grow past their old width. I accept that rather than reflowing arguments.

The route card and route details navigation observers import the same class under the same alias, so they need the same rename in their casts and comments. The timeline subscribers, the storage callable, the loyalty classes and the add-flight fragment use the same pattern for other types, so I treat them alike. No test should need to change. The existing mapper tests should still pass, confirming that id, dayId, the trip items, positions and the null-preserving handling of notifications are unchanged.